Only WorkflowTest gets UTF-8 request and response encoding in its MockMvc setup. Every other test built on BaseTest uses the default encoding, so Chinese and other non-ASCII text in parameters or JSON can come through garbled. All BaseTest subclasses should get forced UTF-8 handling by default.

BaseTest.setUpMvc currently builds mvc from the WebApplicationContext with only springSecurity() applied. WorkflowTest works around this with its own @Before method, utf8, which rebuilds mvc with a CharacterEncodingFilter("UTF-8", true) and then applies springSecurity(). So every WorkflowTest method builds MockMvc twice, and other subclasses have no encoding filter at all. The cleanest fix is to put the filter into the base setup, chained the same way, before apply(springSecurity()). Copying the override into each subclass would just spread the duplication. With forceEncoding set to true, the encoding applies to both request and response, which is probably what the real web.xml filter does.

Once the base setup does this, WorkflowTest's utf8 method is redundant. It goes away along with its now-unused imports: Before, MockMvcBuilders, CharacterEncodingFilter and the springSecurity static import. The dataService lookup in setUpMvc stays as it is. Any other subclass that reassigns mvc still needs a look. A test should post a non-ASCII value and check that the JSON response round-trips it unchanged.